In the login fragment, the private helper that shows the "连接交易服务器失败!" server-failure popup has a vague name, `showMessage2`. It is hard to tell apart from other message helpers. It should be renamed so its purpose as an error dialog is clear. Readability is the aim, and behaviour must not change.

Three handler branches show the same server-failure text through `showMessage2`. The first is when the response text contains "连接交易服务器失败". The second is case 106 with `msg.arg1 == 1`. The third is the network-available branch of the next case. The helper returns early when `showAddressSelectionDialog` is set, and the rest of its body stays as it is. The "2" suffix says nothing about what the helper does. It also suggests there is a sibling helper that a reader would have to go and find. I will rename it to `showErrorDialog` because that names what it does.

This is a pure rename. I considered merging it with another message helper instead, but that could change how the dialog behaves, including the `showAddressSelectionDialog` guard, so I am not doing that. The method is private, so only the call sites in this class need updating. I still need to search the class for any other caller of `showMessage2` so nothing is missed. A compile is the main check. Ideally a test also shows that the server-failure dialog still appears, and stays suppressed while the address-selection dialog is active.